The chat job tests have two gaps. First, the contacts test checks that names sort into letter groups (B, Bob, Z, 张三), but it never checks the letter index on the right edge of the screen. Touching a letter should point the list at that letter's first row, and touching a letter with no contacts should point at nothing. Second, the remark step on a friend's profile sometimes taps the remark row before it can be clicked, so the test is flaky. Each test suite also clears the faked device inputs on its own, and the lists differ.

Today the contacts test opens the contact list and checks the text order. Nothing touches the side index (sb_contact_personnel). If that bar breaks, the list stops jumping to the right letter and no test fails. I want to press Z and see the list aim at 张三's row. The search row sits first, so that is row 2. Then I move to the top of the bar, which is A, where no contact exists, and expect -1. The activity keeps its target in a private field, targetPosition. Adding an accessor only for tests would change production code, so I read the field through reflection. The reflection read can throw a checked exception inside the waitFor lambda, so I want a small get helper that rethrows it as an AssertionError.

On coordinates: I assume the bar spreads 27 entries evenly, so a y of 25.5/27 of its height lands in the Z slot, and y = 1 lands in A. That layout is an inference and I still need to check it against the bar's drawing code. Both checks go through waitFor, because the list may update a little after the touch. I send ACTION_DOWN and then ACTION_MOVE, so the test covers a drag as well as a single touch.

The remark row is probably shown before UserDataActivity attaches its click listener, likely once the friend data comes back. A tap that lands in that window does nothing, and openForResult then fails. Waiting on hasOnClickListeners() as well as isShown() closes that gap. ProfileJobsTest's remark step has the same race and should get the same wait.

Last, this file has its own @After that clears matisse.picks and camera.frame. FeedJobsTest, LoginJobsTest and ProfileJobsTest each clear their own lists. Moving one clearDeviceInputs into JobTest that clears all four keys (matisse.picks, camera.frame, aliyun.crop.path, sharesdk.user.id) means no suite can leak a leftover value into another. The local method goes, along with the org.junit.After import it leaves unused.